When the update view model restores a pending release saved in preferences, it resolves that release against a hard-coded update host. Everywhere else the configured update base URL is used. Because of this, a restored release can point at the wrong host. The restore step should follow the same configured update location as fresh checks and downloads, so that builds and test runs aimed at another host behave consistently.

Right now the view model's restore path reads "pending_release" from preferences. It parses that value with parseAndroidRelease against a literal update URL plus the package name. It then uses shouldOfferUpdate to decide whether to keep the release, or to delete the APK and clear the preference. The update service resolves releases and download URLs from BuildConfig.UPDATE_BASE_URL, which can now be overridden through a system property. Since the restore path has its own fixed string, a release saved from a different update host is re-resolved against the wrong base. That could make its download URL disagree with what the service would produce.

The fix is to pass BuildConfig.UPDATE_BASE_URL here and import BuildConfig. I don't want a second copy of the URL or a view-model-level setting, because the service already treats BuildConfig as the single source. A test should check that a pending release restores correctly when the update host is pointed at a stub server. The hard-coded 8L version check is left alone here.